When an image is not an encrypted asset, or decrypting it yields no bitmap, the plain-file path in the image loader decodes through an unclear `NameResolver` helper. Plain files should be read straight from their path by the standard Android decoder, so their size and bitmap come back predictably.

`ImageLoadUtils` has two branches that treat the URI as an ordinary file. In the first, when the source is not an encrypted asset, `NameResolver.decodeFile(context, uri, option)` is called only to fill in `option`, and `option.outWidth`/`outHeight` are then checked for being greater than zero. In the second, when decrypting and decoding returns null, the same helper produces the fallback bitmap. The helper's name says nothing about what it does, and it needs a context that a plain path decode does not. I'll call `BitmapFactory.decodeFile(uri, options)` directly in both places and leave the encrypted `aesDecrypt` route as it is. On a missing or unreadable file this returns null and leaves the size fields unset, so the existing greater-than-zero check and the `bitmap != null` check still handle failure.

A related change renames the library-loading entry point to `loadNativeLibrary`. The `NativeLibLoader` calls have to match that name, and I still need to check every other caller. Tests should cover three cases: a plain file path gives correct bounds and a bitmap; an asset that fails to decrypt falls back to the plain-file decode; a path that does not exist gives no bitmap.